The workout set model and the exercise catalog use vague, inconsistent names. A set's weight field doesn't say it is in kilograms. Its completed and warm-up flags don't read as booleans. Catalog lookup has different names in different places. Readers of the stats code (volume by muscle region, best weights, record checks) must guess units and meanings, and that is how unit mix-ups creep in. I want one consistent vocabulary used everywhere these values are read, including the workout statistics. Every computed figure must come out exactly as it does today.

Throughout WorkoutStats, the code filters a session's sets down to working sets by checking the completed flag and the negated warmup flag. In one place it also requires reps > 0. It then sums or compares values from them. The per-region volume looks up each exercise through catalog.find and takes its primaryRegion. The best-weight pass walks the filtered list and keeps Math.max of each set's weight. It throws NoSuchElementException when it is asked to start from an empty iterator.

The need comes from the model rename going on around this file. WorkoutSet's flags become boolean-style names, weight gains an explicit kilogram suffix, and the seconds field gets a duration name. The catalog's lookup becomes findExercise, replacing both find and getExercise. The screens, the session logic and the screen actions are moving to the same names. This file reads those fields directly, so it has to follow, or it stops compiling. I could keep the old names as aliases next to the new ones. But two names for one value is exactly the drift I'm trying to remove, so I'd rather rename every reader in one go.

This is meant to be purely mechanical. Every condition keeps its shape. The reps > 0 check stays only where it already exists, and the empty-list exception path is left alone. Nothing here guards against a null result from the catalog lookup. That stays as it is, and changing it isn't part of this work. The main risk is a missed use. I'll search the project for the old field and method names, including anything that reads fields by name. Persistence or serialization is the case I'm least sure about. If a stored format is keyed by the field names, it probably needs a mapping, so that still needs a look.

Tests should pin down that the statistics don't move. Warm-up and incomplete sets must stay excluded. Zero-rep sets must stay excluded where they were before. Volume must still group by each exercise's primary region. The best weight over a session's working sets must match the old result on the same fixtures. A case with no qualifying sets is worth keeping too, to confirm its behaviour is unchanged.